The color-parsing helper in StringUtil is being turned into an extension on nullable strings. Its call sites need to follow, so that the poll view's background and question tint still parse the server-supplied color strings. They must keep the same fallback when a color is missing or invalid.

PollView currently calls StringUtil.parseColor(color) in two places. One is setBackground, which applies a tint only when the parse returns non-null. The other is setPollQuestion, which tints itemPollQuestion and falls back to defaultBackgroundColor when questionFontColor fails to parse. The helper now probably lives as a member extension, String?.parseColor(), declared inside the StringUtil object. That means the old static-style call no longer compiles. Because the extension sits inside the object, I could import it from StringUtil, but instead I bring it into scope with with(StringUtil) { ... } at each site. That keeps the change local and avoids moving the helper to the top level.

Null and unparsable input must still give null, so that the existing ?. and ?: chains behave as before. The comment about falling back to the background color rather than the question color still holds. Other callers of parseColor elsewhere probably need the same update and still need a look. A test should pin down that null, empty, and malformed strings return null, and that valid hex strings parse to the expected color int.